When the network is down or the server can't be reached, the splash screen gets stuck: the session check fails and the app just sits there. It should tell the user what went wrong and take them to the login screen instead of leaving them stranded.

Today SplashActivity sends a request to confirm the stored session. The success path routes the user onward, but the myError callback is empty. So when the call fails, for example offline or with the server stopped, nothing starts and the splash never finishes. A failed request can't confirm the session, so the sensible place to go is LoginActivity. I show the exception message with ToastUtil.showLongToastCenter, start LoginActivity from the LeXunApplication context the same way the other branches do, and call finish() so that back doesn't return to a dead splash. I'm not retrying or guessing that the user is still logged in, because the session simply isn't known. e.getMessage() may be null, and how the toast helper handles that still needs a look.

For the test, I sign in, stop the server, launch, and assert two things: the started intent's component is LoginActivity, and the splash is finishing.